The price-list bottom sheet for order items, and its sibling sales-order dialogs, extend a bottom-sheet class with an unclear name and override short, opaque methods such as i1, n and a instead of the standard fragment lifecycle callbacks. This makes the code hard to read and review. It also makes it hard to tell whether the dialogs hook into attach, detach, dialog creation and view creation at all. I want these dialogs written against the standard bottom-sheet dialog fragment API, with the same visible behaviour: expanded sheet, argument passing and host listener checks.

PriceListDialog extends a class imported as b_2 from the material bottomsheet package. It overrides methods named i1, n, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Context). Its body calls m to attach arguments, x0 to read them, s0 for the activity, C1 for the dialog, z0 for the context, and behavior.c(3) to expand the sheet. The comments say what each piece is for: a detach that clears the listener, a dialog whose show listener expands the sheet, an attach that insists on a PriceListListener host. The names say none of it. A reader has to guess that i1 is onDetach or that x0 returns the arguments bundle.

My fix is to write the class against the names the comments already describe. The parent becomes BottomSheetDialogFragment. The overrides become onDetach, onCreateDialog, onCreateView, onViewCreated and onAttach, each keeping its parameters. The accessors become setArguments, getArguments, getActivity, getDialog and getContext. The expand call becomes setState(3), and the layout-params cast uses CoordinatorLayout.LayoutParams. I could add small wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the class, and the @Override annotations would still point at opaque names. Using the framework names directly is clearer, and @Override lets the compiler check that each name really matches a parent method.

The same pattern appears in SalesOrderDiscountDialog, SalesOrderPurchaseProductDialog and SalesOrderTaxSetListDialog, and probably in more dialogs. Those need the same treatment so the package stays consistent. In those classes, onCreate replaces c. In the discount dialog, showing the discount-set sheet becomes show(getActivity().getSupportFragmentManager(), ...). One import of androidx.fragment.app.i becomes FragmentManager. Some calls inside these bodies still use short names: the super calls such as super.i1() and super.n(...), BottomSheetBehavior.b(sheet), and params.a(null). Each of these needs a look, to confirm it still resolves once the parent type is the real BottomSheetDialogFragment.

Behaviour has to stay exactly as it is. The "chosePriceDialogIntentModel" key is still written in newInstance and read in onCreateView. When that key is absent, intentModel stays null, as the existing comment says. The extra ChoosePriceItem row is still appended last. The expanded state is still the literal 3. The soft-input mode on the dialog window is unchanged, and so is the global layout listener on the activity's decor view. The onAttach check keeps its shape: a context that is not a PriceListListener still throws a RuntimeException naming the class. The only difference is that the class now comes from getContext() rather than z0().

Lifecycle order matters here. onAttach sets the listener before onViewCreated hands it to the binding, and onDetach drops it afterwards. Once these are real framework overrides, the fragment manager invokes them in that order. I should check that the override signatures match precisely. A near-miss signature with @Override fails to compile, which is what I want. Without @Override, it would quietly become an unrelated method.

A test should show a PriceListDialog from a host that implements PriceListListener and confirm that the sheet opens expanded and lists the prices from the intent model. It should also attach the dialog to a host that does not implement the listener and assert that the RuntimeException is thrown. After dismissal, the listener should be null. For the sibling dialogs, the test should check that arguments passed through newInstance reach onCreate with the documented defaults when keys are missing.